Hardware-keyboard candidate focus is described in grid terms today: a row and column, whether an item has focus or shows it, a direction code, highlight reasons, and raw key codes. The candidate bar is really a paged list of words, so callers cannot ask how many candidates there are, put the focus on a given index, turn a page, check whether the focus lies within a range, or choose the focused word. The focus contract should speak in those list terms. It should work the same for the paged hardware candidate area and for ordinary keyboard grids, so that key navigation and selection behave consistently.

Right now CandidateFocusController implements InputFocus by delegating to the current grid's generic item-focus calls: getFocusInfo() for row and column, hasItemFocus, isItemFocusShown, moveItemFocus with a direction, handleItemFocusKey with a key code, and getItemFocusIndex. updateHighlight calls updateItemHighlight on both the current grid and the primary grid and always returns true. Row and column are the only values that fall back from the current grid to container.primaryGrid.grid and then to 0.

None of this fits a paged word list. HkbCandidateArea already has getCandidateCount, getFocusIndex, getFocusPosition, setFocus, moveFocusUp/moveFocusDown (which turn the page) and isFocusInRange, but it holds them as its own methods, so the controller cannot reach them through the grid type it holds. I am reshaping InputFocus around those operations and having the controller forward to them.

I could downcast currentGrid to HkbCandidateArea inside the controller, but then plain keyboard grids would have no candidate focus at all. I prefer declaring the operations on CandidateGridView. That base walks its visible type-12 descendants in drawing order and keeps a single focus index. HkbCandidateArea overrides the methods with its paging version. selectCandidate, which passes the index to the SmartDecode service, moves up into the base so both grids share it. The primary grid's holder then has to expose the typed grid as candidateGrid instead of the generic grid. That holder, and the caller that used to feed key codes into handleFocusKey and highlight reasons into updateHighlight, still need a look. The caller probably has to map keys onto moveFocusUp, moveFocusDown and selectCandidate itself.

Edge cases need care. Count and position still fall back to the primary grid and then to 0. Focus moves, selection and getFocusIndex consult only the current grid, giving false or -1 when there is none. isFocusInRange returns true when there is no current grid. Otherwise it is true if either the current or the primary grid has its focus in the range. In the base grid, moveFocusDown from no focus lands on index 0. moveFocusUp from index 0 asks for -1, which setFocus rejects. getFocusIndex returns -1 once the stored index is no longer below the visible candidate count, for example after candidates are hidden.

Tests should cover each fallback with no current grid, and the isFocusInRange combinations including the no-grid case. In the base grid they should check that the listener fires with the right child and index, that out-of-range indexes are refused, and the up/down boundaries. They should also check that the paged area's overrides are the ones actually called through the controller.